In the music list, each cover image briefly flashes back to the placeholder whenever the adapter rebinds a row to the same song, for example after a notifyDataSetChanged. Rows that already show, or are loading, the right cover should keep it. Rows without a URL should reliably show the default.

Today displayImageView calls setImageResource(defaultPic) every time it runs. After that it starts a load only when the R.id.image_loader_url tag is absent or differs from imageUrl. So on a rebind with an unchanged URL, the default overwrites a loaded or in-flight bitmap, and no new load is started to bring it back. That is the flicker, and it can also leave the placeholder stuck. My fix is to set the default only when imageUrl is null or does not match the stored tag. I keep the skip-if-same-tag logic and make it consistent with the visual state, rather than forcing a reload each time.

There is one edge case. When imageUrl is null or empty, a recycled view may still hold a pending task and a stale tag. I cancel it through ImageLoader.cancelDisplayTask and clear the tag, so a late result cannot overwrite the default. The code that sets the tag when a load finishes or fails still needs a look, so a failed load does not leave a tag that suppresses later retries. A test should check three things. Rebinding the same URL keeps the current drawable. A changed URL resets to the default and loads. An empty URL clears the tag and shows the default.